The in-app store tests each repeat the full game start-up in their own setup, poll the error view with a hand-rolled sleep loop, and carry long, bulky reflection code to fake the store's product answers. The other screen tests now start the game through one shared path, so these should too. That way start-up changes need only one fix. The tests should also check that the store dialog closes with the back key after an owned item is shown, not only what it displays while open. Behaviour under test must stay the same.

Right now the setup initialises the game data, reloads the level and environment upgrade managers, launches the app, waits up to 20 000 ms for the hand-over intent, and builds the GameActivity controller. After that it stops MoneyCounter so passive income cannot move the balance between checks. The shop and background-money tests have the same sequence with small differences. I want all three to call one shared GameScreen start and get back the controller. The MoneyCounter stop probably belongs in that shared start. I need to confirm that before I drop it here, because the consumed-pack test asserts a balance text of "0" and would drift if income kept running.

The unpaid-store test currently loops up to 100 times, sleeping 10 ms and idling 50 ms until the error view becomes visible. GameScreen already offers waitUntil taking a condition, and the shop test uses it. So I can replace the loop with a lambda on the error view's visibility. The explicit assertEquals that follows stays, so a timeout still fails with a clear message. The private idle wrapper around AppStart.idle can go too. The static idle from GameScreen takes milliseconds in the same way.

In the owned-item test I only check the row text, the interstitial flag and that nothing was consumed. I also want to cover closing the store. I can dispatch a back key-down to the fragment's dialog, idle for 300 ms, and assert that no fragment with the tag "donate_fragment" remains. That catches a dialog that ignores back or leaves itself attached.

The FakeCheckout helpers are the bulkiest part. There is a separate products() method, make takes an explicit parameter-type array, and call scans all declared methods by name and arity. I would rather inline the products build in the inventory's load. I'll route every reflective step through one build helper that takes a Callable and turns any checked exception into an AssertionError. Then make can choose a declared constructor by argument count alone, and call can look up the method by exact parameter type. I'll map List arguments to List.class, because the runtime class is ArrayList. If call returns the target, the Products build ends up as one expression. There are two risks. First, a class with two constructors of the same arity would be ambiguous: Purchase and Product need a quick check. Second, getDeclaredMethod on the argument's own class must match the add and setter signatures exactly, and that also needs a look. The purchase's order id can be a plain "order", since no test reads it. The one-line overrides for makeIntentStarter, destroyPurchaseFlow and the inventory's cancel and isLoading can stay but be compacted.

In the leftover-pack test, the assertion that the store lists 8 items adds nothing to what that test is about. I'll drop it and stop keeping the returned fragment. The method then no longer throws a checked exception. The unused imports go: Application, Intent, AppStart, DataManager, MoneyCounter, the upgrade managers, Robolectric, RuntimeEnvironment and Duration. KeyEvent, Callable and GameScreen come in.

After the change the tests should still pin down the same things. With no store, the error shows and the list hides. An owned item shows the already-purchased text, no consumption happens, and the dialog now closes on back. A leftover pack is consumed exactly once, with its token, and the balance stays at "0".